The wear look detail screen is being retired, together with its activity, fragment, view model and layouts. The lottie animation dialog goes with it. The data binding mapper still maps the layouts dialog_lottie_anim, fragment_wear_look_detail and item_wear_look_detail to their binding classes. Once those layouts and bindings are gone, the app will no longer build. The mapper should stop knowing about these three layouts. Every other layout must keep resolving to the same binding as before, so the remaining screens inflate exactly as they do today.

Today the mapper switches on a layout id and checks the view's tag against the expected layout tag. On a match it constructs the matching BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout. Three branches belong to the feature being dropped. Case 15 builds DialogLottieAnimBindingImpl from "layout/dialog_lottie_anim_0". Case 143 builds FragmentWearLookDetailBindingImpl from "layout/fragment_wear_look_detail_0". Case 293 builds ItemWearLookDetailBindingImpl from "layout/item_wear_look_detail_0". Each of these needs an import of the binding class, and those classes disappear along with the layouts.

The need comes from removing the feature as a whole. The injection component is dropping WearLookActivityModule_ContributeWearLookDetailActivity and WearLookActivitySubModule_ContributeWearLookDetailFragment, the WearLookDetailActivity and WearLookDetailFragment imports, and WearLookDetailVM with its factory. If the mapper still references the three binding classes, it becomes the one place holding the build hostage.

I could keep the case labels and make them throw unconditionally. That would leave dead ids pointing at layouts that no longer exist. Instead I remove the three branches and their imports outright. The neighbouring branches stay as they are: dialog_drawer_container, case 18, case 144 for fragment_wear_sp_detail and case 294 for item_wear_tag. Their numbers do not shift, so nothing else in the switch needs renumbering. I still need to look at the rest of this file. Any id constants, the tag-to-id lookup and any layout-id tables that list these three layouts probably need the same entries dropped. Otherwise they would keep referencing layout resources that no longer exist.

There are edge cases to check. DialogLottieAnim is the least obviously tied to wear look detail. Before deleting it I need to confirm that no other screen inflates dialog_lottie_anim. If something else does, that layout and its binding must stay. I also need to check the other direction. Any navigation into WearLookDetailActivity from other screens, manifest entries, and deep links or routes that target the removed activity probably have to go at the same time. If they stay, a leftover call would fail at runtime or at compile time.

A test should pin down three things. First, the project compiles with no remaining reference to WearLookDetail or DialogLottieAnim classes. Second, the surviving neighbours still inflate to the correct bindings: fragment_wear_sp_detail to FragmentWearSpDetailBindingImpl, item_wear_tag to ItemWearTagBindingImpl, and dialog_drawer_container to DialogDrawerContainerBindingImpl. Third, a tag mismatch on those layouts still raises the same IllegalArgumentException message as before.